When the app goes to the background with the screen on, the loading text view saves its state and stops its spinner. If the activity is not recreated but only brought back to the foreground, nothing restarts the animation, so a view that was loading comes back frozen. It should resume loading when its window becomes visible again.

Right now onSaveInstanceState writes isLoading into the bundle and, when isScreenOn() is true, calls stopLoading(). The comment assumes restore will restart the animation, and that covers recreation. In the ordinary case, though, the user leaves and comes back to the same instance. onRestoreInstanceState never runs then, and stopLoading() has already cleared isLoading, so the view stays idle even though it was loading when the user left.

My plan is to remember, in a new field mResumeLoading, whether the view was loading just before that save-time stop. Then I override onWindowVisibilityChanged to call startLoading() when the window becomes VISIBLE and that field is set. I have to capture isLoading before calling stopLoading(), because stopLoading() resets it. stopLoading() also has to clear the field, so that an explicit stop by the caller, or a stop that finishes loading, does not get undone when the window later appears. The field is set only after the save-time stopLoading() returns, so that internal stop does not wipe it. The restore path also restarts loading. I still need to check that startLoading() tolerates being called twice when both restore and the visibility change happen. A test should cover three cases: background and return restarts the animation, an explicit stop while hidden keeps it stopped, and a view that was idle is never started.